When a track item with an unrecognized moduleType is tapped in the user tracks screen, the app still goes on to launch an intent with no detail screen chosen. That can misbehave or crash. Unknown types should do nothing, just as type 8 does.

Today the click handler in UserTracksActivity builds a bundle holding the entity and then switches on moduleType. Types 1 through 5 set the detail activity class on the intent, and case 8 returns early. The default branch only breaks, though. So for any other value, execution falls through to intent.putExtras, the new-task flag and the start call, with no target class ever set. At best that starts nothing useful, and probably it throws or resolves to something unintended. The fix is to make default return, just like case 8.

I could fold case 8 into default, but keeping it explicit makes the documented "type 8 opens nothing" intent easy to read. I'll also widen the comment so it covers any other value. Types 1–5 keep their current behavior. A test should tap an item with an unexpected moduleType, such as 0 or 6, and assert that no activity is started.